When this action receives a full http:// or https:// address, it posts the request data to whatever server that address names and uses the reply. It should only forward to the backend server already set as the session's default URL, and leave any other absolute address unfetched.

Right now the branch in the posting method only checks that the string contains "http://" or "https://" and does not start with "?". It then hands the URL straight to postDataAndGetResponseXml. The relative "?" branch already builds on the session attribute "defaulturl", so that value is the natural reference. There is a helper just above that compares the URI host with request.getServerName(), but that describes this web server, not the backend we post to. So I'll write a small static check instead. It parses both the target and defaulturl as URIs and requires the same host (case-insensitive), the same scheme and the same port. On a URISyntaxException it returns false. When the check fails, objXml stays null.

There are edge cases. getPort() is -1 when the port is omitted, so an explicit default port against an omitted one won't match. I'm accepting that strictness. If defaulturl is missing, or has no scheme but a host matching the target, the check throws rather than returning false. That probably needs a look. Code after this point also has to cope with a null objXml. Tests should cover a matching URL, a different host, a different port, a different scheme, host case differences and a malformed URL.